Several UI tests each carry their own copy of the same lookup: find the latest Robolectric dialog, check that it is showing, and read the Compose semantics root of its window. The tests should share one helper, so the dialog-reading logic lives in one place and stays consistent.

In ImageDivinationTest, sheetTexts() calls ShadowDialog.getLatestDialog(), keeps the dialog only while isShowing, and passes semanticsRoot of its window's decorView to shownTexts. HistoryRecordsTest, DivinationStepsTest, DivinationFlowTest, OracleConversationsTest and GoogleLoginTest each spell out the same chain, sometimes as a local lambda. If one copy changes, for example by no longer forcing the window with !!, the others drift apart. The shared helpers file already has findRoot and semanticsRoot, so I am putting shownDialogRoot there. It returns the nullable SemanticsNode, which lets each caller keep its own waitTimed polling and its own text or label extraction.

Each file then imports the helper. Where semanticsRoot or ShadowDialog has no other use left, that import goes too. In this file I still need to check whether ShadowDialog and semanticsRoot are used elsewhere before dropping their imports. Behaviour stays the same: null while no dialog is showing, the root once one is. The existing sheet and dialog tests already exercise this path, so they serve as the check.